The game registry hands out its two game lists under the generic names "primary actions" and "secondary actions", with fields called modules and plugins. These names say nothing about what the lists hold: practice games and online games. Callers such as the client and the session starter have to know by convention which list is which. The registry API and its implementations should be named for the game lists they actually return.

ModuleRegistry extends ActionRegistry and builds two unmodifiable lists of GameLogic in its constructor. It returns them through getPrimaryActions and getSecondaryActions. The first list is the practice games. FunkyClient's getPracticeGames, for example, simply forwards to getPrimaryActions. The second is the online games, which getGameList returns and findGame searches. The generic names and the field names modules and plugins hide this. The comments talk about "primary" and "secondary" too, so a reader has to trace callers to learn the meaning.

I'll rename the abstract methods in ActionRegistry to getPracticeGames and getOnlineGames and carry the names into ModuleRegistry. The backing fields become practiceGames and onlineGames, and the comments and javadoc use the same wording. This is a pure rename. The list contents, their order and their unmodifiability stay as they are, and so does the fallback to index 0 in FunkyClient. So does the practice-then-online search order in GameMessageManager.startSession. Every caller of the old names has to move over: FunkyClient, GameMessageManager, and any other ActionRegistry subclasses or users elsewhere in the project, which still need a check. A compile is the main guard. A test could confirm that each getter returns the same list instance on every call and that the list rejects modification.